In AdjustTextMarginFragment, the local that holds column 3 of the swap-section cursor is called isSwapRemove. The name reads as if the flag meant removal, yet the value 1 actually means the two sections get swapped in the preview. Rename it so readers stop misreading the branch. Preview behaviour must stay exactly the same. This goes along with similar naming cleanups across the project.

Right now, in two places in AdjustTextMarginFragment, the code walks getSwapSectionFragment() and reads column 3 into isSwapRemove. When that is 1, it reads columns 1 and 2 and calls the page's swapNode with those two section ids. So the true meaning of the flag is "this row is a swap". The name "isSwapRemove" mixes two meanings and suggests the opposite reading. I'm renaming it to isSwap in both places. PreviewActivity already names the same column swapValue, so I could reuse that. But isSwap reads as a boolean-style test, and that fits the == 1 check better.

This is only a rename. The cursor reads, the JavaScript calls and the control flow all stay as they are. I'll leave the existing null check alone for now, even though it comes after getCount() is already called, because changing it is outside the scope of a rename. The other files get similar renames. In PreviewActivity and SectionAdapter, the ids passed to removeSection get clearer names. There is no new behaviour to test. A build plus a quick preview check is enough to confirm that swapped and removed sections still look the same.